DeepLinkSchemeHelper wraps resource IDs in `(int)` casts when it passes them to `AlertGenerator.showToast`, `AppName.format` and `setContentView`. The casts do nothing, since the R constants are already ints, and they make the code noisy. They should go, with behaviour unchanged, matching the cleanup of redundant casts elsewhere.

In DeepLinkSchemeHelper, three call sites cast resource constants to int. `R.string.conf_create_invalid_conf_id` goes to `AlertGenerator.showToast` when no matching meta element turns up. `R.string.app_name_this_action_can_not_be_performed` goes to `AppName.format` in `showInvalidActionAlert`. `R.layout.activity_scheme_helper` goes to `setContentView` in `onCreate`. R fields are `static final int`, so the casts are no-ops and dropping them leaves the bytecode as it is.

The one risk is overload choice. If `showToast` or `AppName.format` had overloads taking another numeric type, say long, then dropping the cast could in principle change which one is picked. Since the argument is already an int, the int overload still wins if it exists, so resolution stays the same. I still want to check those signatures quickly. Other files get the same treatment for redundant reference casts, like the LayoutInflater and TCFolderEntry ones. A test here adds little beyond compiling and confirming that the toast text and layout inflate as before.